The GcmIntentServiceTest check after answering two requests ends too early. It waits only until one row remains without an ignore button. That row can come from an intermediate reload, so the test does not prove the final list shows the accepted request, read, with its subject line. It should wait for that finished state.

Today the test runs MainScreen.runStartedTasks and checks the database: the second notification is seen and the first is gone. It then idles until the adapter has exactly one item and row 0 has no R.id.ignore_button. That condition can be met before the row has finished binding. Its display name may still be empty or stale. So the test can pass while the row's subject text is wrong, and a later row update could also leak into the next test. The subject lookup is probably the last thing the row fills in, so it is the natural sign that the reload is done.

I'll extend the same idleUntil predicate to read R.id.display_name as a TextView and require the text "Review Request for Lee Plumbing". I'm not adding a separate assertion afterwards, because a plain assertion could run before the bind completes. The comment should say that this is the last lookup the row makes.